The splash ad never closes on its own: after it shows, the activity stays open indefinitely, and tapping the ad does nothing. The splash should finish once the requested display time has passed after the ad appears, and a tap should close it at once.

As the test stands, a splash activity started with a 5000 ms duration fetches and shows its ad by 800, hides the progress bar, and is still not finishing at 20000. So nothing ends the splash after it shows, and the ad view in the container has no click handling that closes the activity. I want the countdown to start when the ad is actually shown, not when the activity starts. Otherwise a slow fetch would eat into the display time.

So the timer should be scheduled at show time, at 800 plus the duration, and a click on the shown view should finish the activity right away. I will probably also cancel the pending timer then, so it does not fire a second time. The test pins both sides of the timeout: still open at 800 + 4999, finishing by 800 + 5100. A second test calls performClick on the container's first child and expects isFinishing at once.